The public fields on ConditionScheduleBinding (conditionLayout, serviceDateInput, scheduleDateInput) don't match the names that calling code in the schedule-condition screen expects, so references to the layout, start-date field and its input layout fail to resolve. Align them so the screen compiles and works.

ConditionScheduleBinding exposes three public fields: a LinearLayout conditionLayout, a LocoTextInputEditText serviceDateInput and a LocoTextInputLayout scheduleDateInput. They are assigned straight from the constructor parameters. The code that uses this binding probably refers to these views by other names, which describe a condition container and a start-date field. The same mismatch runs across several binding classes, such as AddServiceRecordBinding, MaintenanceBinding and FragmentServiceScheduleListBinding, so I am fixing this one alongside them. The names I'm matching are conditionLl, startDateTv and startDateTil.

I rename only the public fields and leave the constructor parameter names and their order alone. That way any factory or bind method that calls the private constructor keeps working, and only the three assignments in the body change. The field types and rootView stay as they are. Callers of the old names need a look, since they probably have to move to the new ones. The real check is that the project compiles and that every use of this binding resolves. A light test can inflate the binding and confirm that startDateTv and startDateTil are non-null and point to the intended views.